The shift list's tap and long-press actions don't build: the shift details callback can't reach the fragment's schedule-lock check or the view model's selection state. Shift actions should compile and still be blocked, with the usual snackbar, when the schedule is locked.

ShiftDetailsCallback dispatches on `kind`. Kinds 0 and 4 go through `fragment.ifScheduleUnlocked` and then re-enter as kinds 2 and 5. The callback passes the lambda as `block =`, but the fragment declares that parameter as `fn`. The function is also `protected`, so an outside class can't call it at all. I could rename the parameter to `block` in AlritorPageFragment. That would probably break other subclasses that call it with `fn =`, which I still need to check. Fixing the named argument at the two call sites is more local. I'm also dropping `protected` so the callback can call it.

The callback uses `isMultiselecting`, `enterMultiselect` and `toggleSelected` on the model, so TimeclockViewModel needs those names. They should be thin wrappers over the existing multiselect state. I still need to confirm that `fragment.model` is typed as that view model.

Since the default `errorId` is used, a locked schedule shows the snackbar rather than skipping silently. A test should pin two cases. With a locked schedule, kinds 0 and 4 show the error and never reach kinds 2 or 5. With an unlocked schedule, they proceed.